Toast and message display in the app is spread across several helpers with overlapping names. Depending on the screen, a simple message is shown through JsonParser.showToast, JsonParser.showError, ToastHelper.show, ToastHelper.showToast or ToastUtils.showToast, and the cart screen uses ToastHelper.showQuote. This makes it hard to know which one to call and which behaviour a screen gets. I want one toast helper used everywhere, with a single name for showing a plain message, so that every screen shows errors and notices the same way and later changes happen in one place.

Today CartActivity imports ToastHelper and shows most errors through JsonParser.showToast with applicationContext. That covers the onError callbacks, the "empty" cart message check, and the out-of-stock warning about quantities beyond availability. The quote response alone goes through ToastHelper.showQuote with this@CartActivity. Other screens use a mix as well: ProductActivity calls JsonParser.showError and ToastHelper.showToast; ManageAddress, Orders, Login_Activity and ProductDescription call ToastUtils.showToast; ParentActivity calls ToastHelper.show. There is no single contract, just several near-duplicate entry points.

I'm settling on ToastUtils as the one home, with show(context, message) as the plain-message call. In CartActivity every JsonParser.showToast becomes ToastUtils.show with the same arguments. The quote call becomes ToastUtils.showQuote, so ToastUtils has to carry showQuote and keep whatever it does today. I keep the contexts as they are, applicationContext or the activity, so nothing besides the entry point changes. The conditions that guard the toasts stay as they are: the message.contains("empty") check and the !inStock branch. ProductActivity's showError calls also move to ToastUtils.show. I should check whether showError did anything beyond a toast, such as a dialog or a Snackbar. If it did, those screens will lose it, and I should confirm that's acceptable. Sign_Up_Activity also moves its connectivity check from JsonParser.isConnected(activity) to ToastUtils.isOnline(activity!!). The !! means activity must be set before getStates runs, which the existing ordering comment already requires. I'm updating that comment too.

Every remaining caller of the old names still needs a search, and so do the other files in this sweep. If ToastHelper ends up with no callers it can go. A test should check that ToastUtils.show puts the given text on screen for both an application context and an activity context. It should also check that showQuote keeps its current output for a JSON response string.